The app's Application does not set up key-value storage, and logging is never switched on or off for the kind of build. Modules that read or write stored values fail or misbehave. Debug builds should produce logs, release builds should stay quiet.

Today MainApplication.onCreate calls super.onCreate, initializes Utils with the application, and then runs initRouter. Nothing initializes MMKV, and Logger4 is never configured. Modules that depend on these probably fail or use defaults, since MMKV must be initialized before any instance is fetched. I add MMKV.initialize(this) right after Utils.init, before initRouter. That way any code the router setup reaches can already use storage. I also enable Logger4 based on the build.

For the build check I test FLAG_DEBUGGABLE on getApplicationInfo().flags and do not use BuildConfig.DEBUG. BuildConfig.DEBUG belongs to whichever module compiles it, so a library module's value may not match the app's build type. The manifest flag reflects how the installed app was actually built. The call order is worth pinning in a test: storage is usable after onCreate, and logging is on only when the app is debuggable. The build setup probably also needs the MMKV dependency and wherever Logger4 lives.